The detectors implementing TestDeclarer each give the enclosing-suite list and the position argument their own name: tags, computedSuffix, scopes, fileIndex, line. The values actually mean the owning suites and the child position. The names should agree with DeclaredTest.owners and read the same across languages.

Right now the JS detector takes the enclosing names as `tags` and passes them straight into DeclaredTest, the same as the Python, Rust and Kotlin detectors. The Go grammar calls them `computedSuffix` and `fileIndex`, and its named call already writes `owners = computedSuffix`. The interface javadoc says `scopes` and `line`, but the value is really the call's position among its parent's children. "Tags" is misleading. In Kotlin the guard reads "only tagged tests are declared" when it actually means "only tests inside a suite". I'll rename the parameter to `owners` everywhere, and `index` where Go differs, to match the DeclaredTest field, and fix the javadoc and that comment.

This is a pure rename, so behaviour stays the same. The Kotlin empty check and the Go top-level branch keep their logic. Any caller using named arguments probably needs a look. The indexer test fixture that names a function `untagged` should become `outsideSuite`, and it should still show that a test function outside a class is not declared.